Once the proxy client stops, its background threads keep going: the reconnect loop never ends and may try to reconnect. When the monitor closes the link cleanly, the reader does not treat that as a disconnect. Sent reports can sit unsent in the stream's buffer, and the stream keeps every object it has written. Stopping should end things cleanly, reports should go out promptly, and memory should not grow.

Right now reconnectLoop in ProxySocket runs under while(true). It checks owner.isLoginOut() only inside the synchronized block, so after ProxyClient.stop the thread spins forever. It also reconnects whenever connected is false, even if a logout happened while it was waiting. I'll make the loop condition itself depend on isLoginOut and guard the reconnect branch with it as well. stop in ProxyClient also has to call socket.setConnected(false), which wakes the waiting loop so it can notice the logout and exit. The same goes for the dispatch thread waiting on queue, which stop should notify. connect must reset the stopped and loginOut flags so that a later connect works again. enqueue should drop objects when nothing would ever send them.

On the reader side, readObject currently catches only SocketException. A clean close from the monitor surfaces as EOFException instead, so I'll handle both the same way. In sendObject, writeObject alone leaves the data buffered, and ObjectOutputStream holds a back-reference to every object written. So I'll call reset and then flush after each write. Tests should cover these points: stop lets both threads end, connect works after stop, an EOF from the peer triggers a reconnect, and each report arrives right away.